The metadata override confirmation compares the result of showConfirmDialog against a bare 0 and relies on a comment to say this means Yes. Readers have to know Swing's return values to follow the logic. The check should state its meaning in the code itself, with no change in behaviour.

In SetMetadataOverrideAction, the confirmation uses a YES_NO_OPTION dialog and proceeds only when the result equals 0. The comment next to it explains that zero is Yes and that any other answer, including closing the dialog, falls through and returns false. The logic is right, but the magic number forces the comment to carry the meaning. JOptionPane already defines YES_OPTION for this. Comparing against that constant is clearer than adding a local constant or restructuring the condition. I'll keep the comment's point that closing the dialog counts as not Yes and drop the index wording.

The same cleanup applies elsewhere. MoveMediaAction compares against 1 for No and should use NO_OPTION. A table cell renderer calls deriveFont(1) and should use Font.BOLD, which needs the java.awt.Font import. Behaviour stays identical. A test should check that only Yes proceeds, and that No or a closed dialog (CLOSED_OPTION) returns false.